When the home page is opened with an intention extra, such as share, and is then recreated (for example on a rotation), it acts on that intention a second time and launches the next screen again. It should act on it once only.

The page's checkUserIntention reads userIntention from the extras bundle and then calls remove on that bundle. The comment says this is so the extra is not copied onto the next activity. But the bundle is probably a copy taken from the intent, so the extra survives on the activity's own intent. When the activity is recreated, the same intent is handed back, the extra is read again, and the switch fires a second time. I will remove the extra from getIntent() itself. Tracking "already handled" through saved instance state would also work, but it needs more code. The intent is the real source of the repeat. Activity_InicialClass uses the same pattern, so it gets the same fix.

In HomeScreensTest, the test should build Activity_InicialPage through an ActivityController, with userIntention set to R.id.home_btShare. After setup, one started activity should be pending. After recreate, none should be. That pins down that the extra no longer outlives the first handling. This needs the ActivityController import. I also need to check that the next() helper consumes the started intent, so that the second assertNull is meaningful.